The manager server's licence enforcement handler no longer fits the event and handler API that the rest of the management server now uses. Sibling handlers reply on the message's session and implement the reworked connection, permission and config handler interfaces, but this class still uses the old accessors, the old set of interfaces and a method name the dispatcher does not call. It should build against the current API and take part in dispatch like its neighbours, with its enforcement behaviour unchanged. Otherwise the server is inconsistent, and this handler may never be reached.

Right now `LicenseEnforcer` is built from a licence and a policy. It answers `GetLicenseMsg` by sending a `LicenseMsg` built from `msg.getConnection()`. It checks permission requests with `limits.isAllowed(request.getSubject())`. It gates connections only when `request.isLimited()` is true. It handles count requests in a method called `enforceValueLimit`. Its `implements` clause still lists `ConfigurableService`, `ServiceEventHandler` and `FeatureAware`, and it imports `BindingEvent`, `CountRequest` and `ServiceEventHandler`, none of which the class body needs.

The problem is that the surrounding API has moved. `EmailServiceHandler` and `ReportServiceManager` now reply via `getSession()`. In the transport layer, `PermissionHandler` now implements `ConnectionHandler2` and `ConnectionRequest.Handler`, and it reads `getAddress()`, `getPort()` and `isControl()` from `ConnectionRequest`. So this class has to follow the same contract. `onConnection` should test `isControl()`. The licence reply should go to `msg.getSession()`. The permission check should pass `request.getRequestedClass()`, which is probably what the permission request now exposes. The count method has to be `handle(CountPermissionRequest)` so the handler dispatch can find it. The policy is now built through `HandlerEvent` and read back with `getHandler()`, not through `PolicyBuilder`.

For the interface list, I'm trimming it to what this class actually services. `ConfigurableService`, `ServiceEventHandler` and `FeatureAware` go. It gains `KeystoreSaver.Handler` and `LicenseInfoLoader.Handler`, since keystore-save and licence-info requests are probably dispatched to handlers of those types now. I'm keeping `ExpiryHandler`, but I'm dropping its import from `com.elrorio.inet`. That only compiles if an `ExpiryHandler` is reachable from this package, so that still needs a look. I could keep the old interfaces alongside the new ones as adapters, but the sibling handlers simply drop the old ones. Carrying both would leave dead methods and two dispatch paths for the same event.

Edge cases are narrow. The limit and expiry arithmetic in the count and connection paths stays exactly as it is, apart from the predicate that selects which connections are subject to the limit. The denial exceptions and the `STRINGS[18]` message are unchanged. `bindClasses()` still runs in the constructor. The new handler interfaces probably declare methods this class must implement. Those signatures, and any `handle(RequestEvent)` binding required by `ConnectionHandler2`, need checking against the rest of the class, and the builders need to agree on their return types.

Other files change in step: the email and report handlers and the transport `PermissionHandler` are moving to the same accessors. A test should pin down a few things. A `GetLicenseMsg` is answered on its own session and marked handled. Dispatching a `CountPermissionRequest` reaches the renamed `handle` method. A `ConnectionRequest` only takes the limit branch when `isControl()` is true. A denied permission request carries the expected exception type.